Three support dialogs in the app have no test coverage, so a regression in any of them would go unnoticed. When a locked account tries to log in, the user should see the "password does not match" message. On the Mine page, an account outside a tenant that taps the research report entry should be offered the "open enterprise account" dialog, and its confirm button should place a call to 4000000000. On the contact edit page, deleting the business card should ask for confirmation first, then hide the card and show the option to add a new one.

This test class already drives screens through `UserScreenProbe`. It opens routes with `open`, lays them out, taps views, finds the latest dialog with the `dialog` helper and presses its buttons with `press`. The three flows I want covered are dialog-driven in the same way, so they belong here. They are a locked-account login, the research-report item on the Mine page for an account outside a tenant, and the contact card delete confirmation. Reusing the helpers keeps the new tests consistent with the existing ones.

Login is the awkward one because it is asynchronous. I start the probe with a canned answer of `{"info":"LOCKED"}` for the OAuth token endpoint, fill `et_account` and `et_password`, and tap `btn_login`. The error dialog only appears after the request comes back. So I poll: sleep briefly, idle the main looper, and check `ShadowDialog.getLatestDialog()`. I cap it at 250 rounds of 20 ms so a broken flow fails instead of hanging. After that I assert with `dialog(...)` against `R.string.user_login_pwd_tomatch_error`. The point of the test is that a locked account surfaces as a password mismatch, not as some other message. That mapping is what the test pins down. Typing into the fields needs the `EditText` import.

For the Mine page I need a signed-in account that is not a tenant account. Instead of writing a second fixture, I derive one from `SIGNED_IN_ACCOUNT` by swapping `"zuHuAccount":true` for false. I feed it through `signInAnswers` and call `server.signIn()`. One edge case: if that fixture ever spells the field differently, the replace silently does nothing and the test would be checking a tenant account. I should check the exact text in the fixture. After tapping `item_report_research`, I expect the `open_enterprise_account` dialog. I press its positive button and check the intent captured by `UserScreenProbe.started()`. It should be `ACTION_CALL` with data `tel:4000000000`. Checking the action, not just that an intent fired, guards against it quietly turning into a dial or a browser link.

The contact case needs no sign-in. I build a `ContactBean` with a cid, a non-empty `imageUrl` and a phone number, so the edit page starts with the card shown. I pass it under the extra key "bundle_contact_bean" via `withParcelable`. That is probably the key the contact page uses when it opens the edit page, and it is worth confirming against the screen. Tapping `iv_deleteCard` should raise "确定删除联系人名片吗". Confirming it should make `fl_cardContainer` GONE and `ll_addCardContainer` VISIBLE. Checking both views proves the UI really swapped, not just that the card vanished. This needs the `ContactBean` import.

Nothing outside this test file should need to change, provided the probe helpers behave as the existing tests use them.